The enemy element classes pass bare integers to the engine and to one another: sprite alignment, bounding-volume kind, rotation mode, texture wrap, filter and environment modes, the element type id, life-cycle states, event codes and interval state. Reading ElementType4, you cannot tell what "12", "9, 0, 0, 3, 3, 5" or "state == 2" mean without opening the engine sources. This makes the code hard to review and easy to break when a value changes. Each magic number should be replaced with a named value, and the element's behaviour must stay exactly the same.

ElementType4 builds a sprite, a bounding sphere and a rotation interval, sets its texture, and then runs a small state machine in its update. Every engine setting it passes is a raw integer. The Element super constructor gets 3 as the type id. The Sprite gets 12 for its alignment, the BSphere gets 1 for its kind and the RotInterval gets 0 as its rotation mode. checkTex passes 0, 0, 3, 3 to changeTextureProperties and 9, 0, 0, 3, 3, 5 to setTexture. The update loop compares state against 0 to 2 and sets it to 3, tags "element_event" with 3 on death, switches the texture env mode between 15 and 5, and waits for alphaInterval.getState() to return 3. None of this is wrong at runtime. The problem is that the meaning lives only in the engine sources and in the comments.

The engine already exposes names for most of these: Sprite.RIGHT, BoundingVolume.STATIC, RotInterval.SELF_ROT, and TextureState's WR_CLAMP, FT_BILINEAR, MAP_TO_QUAD, ENV_REPLACE and ENV_BLEND, plus Interval.STOP. I will use those names directly and import BoundingVolume, Interval and TextureState. For the game's own values I will use names on the Element base class: ENEMY_TYPE_4 for the id, BORN, ON_SCREEN, DESTROYING and ZOMBIE for states 0 to 3, and EXPLODE for event 3. Keeping them on Element means every ElementTypeN shares one vocabulary. ElementType5, 6 and 8 get the same treatment at the same time, so it has to land across all of them together.

I could have given each class its own private constants. I rejected that because the state and event values are read by whoever consumes the "element_event" tag. Duplicating them per class would invite drift. I also considered an enum for the state, but state is an int field declared on Element and compared elsewhere. Switching it would grow the change well beyond renaming, so I will stay with int constants.

The biggest risk is that a name does not map to the value it replaces. I have to check each one. ENEMY_TYPE_4 must be 3, Sprite.RIGHT must be 12, STATIC must be 1 and SELF_ROT must be 0. WR_CLAMP must be 0, FT_BILINEAR 3, MAP_TO_QUAD 9, ENV_REPLACE 5 and ENV_BLEND 15. BORN through ZOMBIE must be 0 through 3, EXPLODE 3 and Interval.STOP 3. A mismatch would compile cleanly and silently change rendering or the life cycle. The wrap and filter arguments are positional pairs, so the order of the s/t and min/mag slots must also be kept.

Some literals stay as they are. The fourth RotInterval argument is still 0, and "element_damaged" is still reset to 0, because those are plain numbers rather than codes. The comments above the state logic still speak of states 0 through 3 and may be worth rewording to use the new names. In ElementType6 a few "element_event" values of 2 remain literal. That probably deserves a name later, but it is out of scope for this file.

A test should pin the values of the new Element constants to the integers they replace, since other code may still compare the tag or state numerically. It should also drive an ElementType4 through its cycle: entering view, taking damage to zero hp and leaving view. The test should assert that the state moves from BORN to ON_SCREEN to DESTROYING to ZOMBIE exactly as before. It should also assert that "element_event" becomes EXPLODE and that the texture env mode toggles between ENV_BLEND and ENV_REPLACE.